The callback holder that routes album picks, activity results, tab titles and refresh completions to their screens validates its arguments through a helper class, u9.i_2, whose name and one-letter methods (f, e, c, l) say nothing about what each check does. Anyone reading or debugging these callbacks has to open the helper to learn which call guards a parameter, a returned value or an uninitialised property. The checks should be written as the standard, self-describing Kotlin runtime null checks, with unchanged behaviour, matching the item and configurator classes being cleaned up the same way.

Today every branch of CallbackDispatcher2 starts by calling u9.i_2.f with the captured target and a label such as "this$0", "$t", "$boms" or "$tmp0", plus "result" for the picked album list. After values come back from calls, it uses u9.i_2.e with a label describing the expression, for example "mAlbumFile" or "fromFile(this)". Before it dereferences a view binding or the tab menu list, it calls u9.i_2.c with no label. When a lateinit-style field is still null, it calls u9.i_2.l with the property name ("adapter", "mBindingContactEmpty") and then writes throw null. The pattern of use makes each method's job fairly clear, but the names hide it, and a reader has to open the helper to be sure.

These four roles line up with the Kotlin runtime's own Intrinsics entry points. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, c matches checkNotNull, and l matches throwUninitializedPropertyAccessException. The other classes moving the same way, TabConfigurator, MatPrinceHistoryItem and PrinceInfoItem, use the identical mapping, and where they compare strings the helper's a probably matches Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics here and swap each call for its counterpart. I want to read the bodies in u9.i_2 once before I do, to confirm the exception types and messages really match and that no call site relies on some difference.

I could instead rename u9.i_2 and its methods in place, keeping a local helper. That would still leave a private copy of behaviour the Kotlin standard library already ships and that the rest of the project is converging on. Pointing straight at Intrinsics means one less class to maintain, and stack traces show names people already recognise. Dropping the checks altogether would also be wrong. The "result" checks and the checkNotNull on mineFragment.binding and baseTabActivity.menus turn a later, vaguer NullPointerException into an immediate one that names the culprit, and I want to keep that.

A few places need care. In the ActivitySendInfo loop and the ActivityOrderConfirm contact branch, the uninitialised-property call must stay followed by throw null. The helper always throws, but the compiler doesn't know that, and the throw keeps the code after it reachable only through the non-null path. The MineFragment branch still takes arrayList.get(0) without checking size, so an empty pick still throws IndexOutOfBoundsException. The BaseTabActivity and ActivityPurchaseInfo tab callbacks still index by position. I'm not changing any of that; this is purely about the null checks. The apply and onChanged bridges keep forwarding to t9.p_2.j and Function1.invoke exactly as before.

Beyond this file, every other caller of u9.i_2 has to move too, including the classes above and TabConfigurator, which also drops its import of u9.i_2. Once no caller is left, u9.i_2 can probably be deleted, but that needs a project-wide search first, since any remaining reference would stop compiling. The project already uses kotlin.collections, so the Kotlin runtime is presumably on the classpath and the new import should resolve.

A test should show that behaviour has not moved. Passing a null result list to the MineFragment or ActivitySendInfo album callback should still throw a NullPointerException before any work starts. Running the ActivitySendInfo callback with a null adapter should still throw, and the message should name "adapter". A null binding in the MineFragment branch should fail at the check, not later. On the happy path, an ActivityOrderInfo result with code -1 should still trigger fetchSubjectData, and the Action cases should still hide the loading state or stop the refresh spinner.